The rule that zero-pads the season number in episode titles such as "S01E3 : Pilot" is written out separately in many places: this player option dialog, the episode adapters, the movie list adapter and the main player. They should all share one definition so the format stays consistent and is easy to change.

Here, in the branch-0 flow of PlayerOptionClickListener, the title is built as "S" followed by "0" when str3 is shorter than two characters, then str3, "E", the episode number, " : " and the title. Elsewhere the same check is spelled differently, for example String.valueOf(x).length() < 2 ? "S0" : "S". The outputs agree, but each copy has to be kept in step by hand. I'll add a single AppUtils.seasonPrefix that returns "S0" or "S" from the length of the season's text, and call it everywhere. Callers pass different types (a String here, and probably int or Integer season numbers elsewhere), so it should probably take any value and apply String.valueOf to it. This file also needs the ug.AppUtils import.

I am only deduplicating, so behaviour must not change, including odd inputs. A test should check that "1" and "0" give "S0", "12" gives "S", an empty string gives "S0", and a null value gives "S", because String.valueOf turns null into "null".